In the RFID "all" list, pulling down to refresh wipes the visible rows before the server answers, so a failed or rejected refresh leaves the user looking at an empty list. A failed load-more also silently skips a page, so the next pull-up asks for the page after it and rows go missing. Old rows should stay until fresh data arrives, and a failed page should be requested again next time.

Right now requestAllData clears dataList as soon as it is called with start 0, before the OkHttp request goes out. If onError fires, or onResponse comes back with a status other than 1, nothing repopulates the list, and the adapter, which holds that same dataList, shows nothing. The paging counter has a related problem. The load-more path probably increments page before it calls requestAllData, which is worth confirming. In that case a failed request leaves page already advanced, and the next pull-up skips a page.

My plan is to move the clear into onResponse, inside the status == 1 branch, just before addAll. Rows then change only when a good first page arrives. For start > 0, I decrement page in onError and in the non-1 branch so the page can be retried. To read start from inside the anonymous callback it has to be final. I keep the in-place clear/addAll instead of reassigning the list, because the adapter shares the list. One edge case needs a look: a refresh and a load-more in flight at the same time could still interleave, and this change does not resolve that. QualityControlAllFragment gets the same treatment, and the same pattern probably exists in sibling fragments. A test should cover four things: a failed page-0 refresh keeps the old rows, a failed load-more re-requests the same page index, a successful refresh replaces the rows rather than appending, and a successful load-more appends.